Several controls on the radio playlist screen ignore the real player state. The shuffle indicator always reads as sequential, no matter what the playlist uses. Tapping the repeat box always acts as if repeat were off, so it never cycles from the current mode. "Go to current track" always shows the "no current track" toast, even while a track from this playlist is playing. The screen also never connects to the audio cache service. The indicators and actions should reflect the playlist and the service that is actually playing.

In getPlaylistMode the local playlistMode starts as ShuffleMode.SEQUENTIAL. The following null check can therefore never pass, and the fallback that reads the mode from the playlist never runs. The repeat-box handler has the same problem: repeatMode is hard-coded to RepeatMode.OFF, so the switch always advances from OFF. The goto_current_track case copies audioService into a local and then does nothing with it, so it always falls through to the toast. The fix for each is to use the fallback logic that is already there. I start playlistMode as null, take the repeat mode from playlist.getRepeatMode() with OFF only when there is no playlist, and use the captured service.

For the jump, I only act when three things hold: the service is non-null, playlist.matches(service.getPlaylist()) is true, and service.isTrackLoaded() is true. In that case I call setSelection(playlist.getCurrentIndex() - positionOffset) and return true. Otherwise the toast still appears. The offset matters because the list probably has header rows. The match check stops us from selecting a row for a different playlist that happens to be playing.

For the cache service, I bind it in onStart and unbind it in onStop. Both are guarded by serviceReady, which cacheConnection sets, so a started activity binds it only once. This is a flag-guarded bind, like the audio binding beside it, which has serviceBound and bindRequested. The sibling activities need the same edits. Tests should check that the shuffle indicator follows the playlist's mode, that repeat cycles from the stored mode, that the jump selects the right row only when the playlists match and a track is loaded, and that start and stop pair their binds correctly.